The DAOs that store selection results each use their own method names for the same operations: insertMinimalSet, insertSetSeqInfo, deleteSelProps, deleteOligotypeProps. Because of this, callers cannot treat them the same way when saving or discarding a search result. I want uniform insert and delete names. I also want the per-type "uncheck the current group" step to be callable from outside, so a failed search can be recorded the same way in every store.

In MinProbeMatrixDao, insertMinimalSet writes an AlnSelectionInfo row through ADD_PROPS_QRY. deleteSelProps runs DELETE_SEL_PROPS_QRY for one mastersequenceno and oligotype. The private clearChecked runs UPDATE_SET_UNCHECKED_QRY and is only reached from the set-checked path, before UPDATE_SET_CHECKED_QRY. PositiveSetSeqInfoDao has the same shape under different names, so a caller that wants to persist or drop results across both must know each class's vocabulary. I am renaming them all to insert and delete and adding a deleteEntries that just forwards to delete. I am also turning clearChecked into a public markStatus, which PositiveSetSeqInfoDao gets as well.

I'm renaming rather than wrapping the old names, so every caller of insertMinimalSet and deleteSelProps elsewhere needs updating; that still needs a look across the project. The markStatus in this class keeps its existing body, so its query and semantics do not change, only its visibility. The internal call in the set-checked method has to follow the rename. Tests should pin that delete and deleteEntries remove the same rows for a given pair. They should also check that markStatus still runs before the checked update, leaving only the targeted rows marked.